TimedValueQueue checks its preconditions through a project-local SupportUtils helper, while the rest of the package is moving to ExoPlayer's own assertion utilities. The queue's state and argument checks should use ExoPlayer's assertions so every class reports precondition failures the same way.

Today append checks two things through SupportUtils. When index is -1, it uses checkState to require that the SparseArray values is empty before index is set to 0. When values is not empty, it uses checkArgument to require that timeUs is not lower than the latest key. At an equal time, the earlier value goes to consumer and is then replaced. The other classes in this package are switching to com.google.android.exoplayer2.util.Assertions, so keeping SupportUtils here would leave two helpers doing the same job. I'll import Assertions and call its checkState and checkArgument in the same places. The conditions stay exactly as they are: values.size() == 0, and timeUs >= latestTimeUs.

The value parameter's type still points into an exoplayer3 package with an unclear name. I'll leave it alone here, though it needs a look alongside the other files that moved from exoplayer3 to exoplayer2. Whether SupportUtils still has callers also needs a check. A test should confirm that appending a lower time throws, that an equal time passes the earlier value to the consumer, and that an increasing time is accepted.